The close-button listener class used by many dialogs is called DialogDismissListener2. The trailing "2" says nothing about what it does, so readers can't easily tell which listener closes an AlertDialog. Give it a descriptive name and update every place that builds one, with no change to dialog behaviour.

In DialogOpenClickListener, two dialogs wire their close button (the TextView found by id 2131362880) to a DialogDismissListener2 built with the dialog and a byte code, 17 for one and 16 for the other. After that, DataUtils.showDialog displays the dialog. The class holds the AlertDialog and a byte action, and its header says the byte selects a case, with codes 0 to 25 listed and anything else going to the default branch. The name AlertDialogDismissListener says what the class is: a click listener tied to an AlertDialog that it dismisses. The constructor keeps the same shape, so each call site only needs the new type name.

The byte codes must stay exactly as they are, since they choose the case. Other call sites pass different codes, including 2, 8 through 15 and 12. Every import and constructor call across the activities and listeners has to change together, and a search should confirm no reference to the old name is left. A test should check that each close button still dismisses its dialog under its existing code.